Click and callback handlers use our own `NoArgFunction` interface. Kotlin callers therefore have to wrap every lambda in `NoArgFunction { ... }` when binding clicks or passing callbacks, which adds noise and blocks trailing-lambda syntax. I want these call sites to take plain Kotlin lambdas while Java callers keep working.

Right now `ViewClickBinder.bind` takes a `NoArgFunction<?>`. In `ChargeCloseDialog`, each of the sure, cancel and close buttons is bound through an explicit `NoArgFunction { ... }` wrapper. `TopPushLauncher` also takes `NoArgFunction<Unit>` callbacks. If `bind` instead takes Kotlin's own `Function0<?>`, Kotlin sees it as a function type. Then the dialog can pass the handler as a trailing lambda, `ViewClickBinder.bind(sureButton) { ... }`, and the `NoArgFunction` import goes away. `Function0` still exposes `invoke()`, so the body of `bind` stays `action.invoke()`. I prefer this to keeping the interface and adding Kotlin overloads, because overloads would leave two parallel paths.

The other users of the old interface have to move with it. `MainFirstAction`, `MainSecondAction`, `MainThirdAction` and `PermissionDialogAction` should implement `Function0`. `MainActivity.addButton` should take `Function0<?>`. `TopPushLauncher` should take `() -> Unit`. Any Java caller of `TopPushLauncher.launch` still needs a look. Behaviour must not change: the sure button still reports the event, stores the negated `chargeFlag`, and finishes the host activity. A test should click each dialog button and check those effects.